QR images with a caption come out wrong. The area under the code, where the text sits, is not white. The caption text is also stretched by a badly rounded factor instead of fitting the image width. Captioned QR images should have a solid white background and correctly scaled text.

The method builds a taller ARGB_4444 bitmap2 and draws the QR bitmap and the caption onto it. It calls canvas.drawColor(Color.WHITE) on a bare new Canvas() before canvas.setBitmap(bitmap2). At that point the canvas has no target, so the fill has nothing to paint. The strip below the code stays transparent, and the text can become hard to read. The fix is to attach bitmap2 first and then fill it white, before drawing the QR bitmap and the text. Clearing the bitmap separately would do the same job less directly.

Separately, paint.setTextScaleX(bitmap.getWidth() / textWidth) probably divides two ints, so the scale is truncated to a whole number and may become 0. Casting the width to float keeps the fraction.

A test should check that a pixel in the caption area is opaque white and that the text scale is fractional.